The side-bar base activity calls the drawer, action bar and drawer toggle through single-letter methods such as `g`, `f`, `a` and `b`. These do not match the documented support-library API, so the screen is hard to read and maintain, and it probably does not build cleanly against the library.

The activity should use the standard, descriptive calls instead. Behaviour must not change:
- Back closes an open drawer, and otherwise leaves the screen.
- The toolbar shows the up/home button.
- Opening the drawer refreshes the options menu.
- Tapping a side-bar group closes the drawer.

The activity currently works through unclear short names. `onBackPressed` checks `drawerLayout.g(Gravity.START)` and then calls `f(Gravity.START)`. The toolbar setup calls `getSupportActionBar().a(true)` and `b(true)`. The anonymous `ActionBarDrawerToggle` overrides `a(View)` and `b(View)`, and the toggle is attached with `drawerLayout.a(drawerToggle)`. The group-click handler repeats the `g`/`f` pair before it returns true to consume the click.

From context, these mean "is the start drawer open", "close it", "display home as up", "enable the home button", the opened and closed callbacks, and "register a drawer listener". The sibling screens (CitySelection, Feedback, SelectTicket) map the action-bar `a`/`b` pair the same way, and I am moving them to the real names too. There is a risk in the overrides: if the toggle's real callbacks are `onDrawerOpened`/`onDrawerClosed`, then methods named `a`/`b` probably never override anything. In that case `invalidateOptionsMenu()` would not run on open, so renaming them is a behavioural fix as well as a readability one.

I am using `isDrawerOpen`/`closeDrawer`, `setDisplayHomeAsUpEnabled`/`setHomeButtonEnabled`, and `onDrawerOpened`/`onDrawerClosed` with their super calls kept. I am choosing `addDrawerListener` rather than the older `setDrawerListener`, so that other listeners are not replaced. The surrounding logic stays exactly as it is, including the group-click comment and the "Search Buses" title.

Other places that still use short names probably need the same treatment and still need a look. Tests should check four things:
- Back with the drawer open closes it and keeps the activity.
- Back with the drawer closed falls through to `super.onBackPressed()`.
- Opening the drawer triggers a menu invalidation.
- A group click closes an open drawer and does not expand the group.